The read-sequence update method on TaggedHolder carries an unclear trailing "2" in its name, updateMaxMessageSeq2, which reads like a leftover variant. It should be called updateMaxMessageSeq, pairing naturally with getMaxMessageSeq. Its behavior must stay the same: only real channels with positive, increasing sequences get stored and announced.

TaggedHolder exposes getMaxMessageSeq alongside a setter named updateMaxMessageSeq2. The setter ignores an empty channelId and a non-positive maxMessageSeq. The read-seq test expects that a value of 5 sticks after later updates of 3 and 0, and that the event center receives a "messageRead" with the WKChannel, once on 5 and once on 8. The "2" suffix suggests a second overload, but I take it that no plain updateMaxMessageSeq with these parameters currently sits beside it to collide with. I still want to confirm that before renaming. I could add a forwarding alias and keep the old name, but that leaves two names for one operation, so I'm renaming the method outright.

The rename touches every caller. TaggedHolderReadSeqTest needs its five calls switched to the new name, and other call sites in the project probably need the same, which I'll check by searching. The test assertions stay as they are: ignore empty ids, ignore zero, never lower a seq, keep channel types separate, and emit exactly two events. That way the test confirms the rename leaves behavior unchanged.